The notification-center view holders still use the old names: the EventCallback import from the callbacks package, the resetSwipeLayout override, the translations field and the listener field. The shared base types and packages they depend on have been renamed, so these holders no longer line up with them and likely do not compile. TaskReportApprovedViewHolder and its sibling holders need to follow the new names. Swipe, delete and mark-as-read behaviour must not change.

TaskReportApprovedViewHolder does three things I need to keep. It overrides resetSwipeLayout to close binding.swipeLayout so a reused row starts shut. It fills the delete and read button labels through translations.getTranslationValueByKey. Its dispatchSwipeAction reports itself as the active holder by calling listener with NCenterClick.ActiveHolderClick. It also imports EventCallback from callbacks. Elsewhere in the project the base holder's abstract method is now resetSwipe, the inherited members are now translationsManager and eventsListener, and EventCallback now lives in the listeners package. Those renames probably happen in the base class and the package move. This holder has to follow them; otherwise the override and the member references break. I'm doing straight renames only, with no compatibility aliases, because the sibling holders are being updated the same way.

The logic stays as it is. The same swipe container is closed, the same translation keys are used, and the same click event is sent. Any adapter or other caller that still calls resetSwipeLayout, or that refers to the old package, still needs a look. For tests, I want to pin down three things: a recycled row is closed when resetSwipe is called, a swipe sends ActiveHolderClick carrying this holder to eventsListener, and the button labels still resolve through translationsManager.